The notifications list sometimes shows a card in the wrong layout. When the list scrolls, a row can reuse a view built for a different kind of proposal. For example, an accepted request the user sent can appear on a pending-request card, or a blank row can take another's layout. Each proposal should always appear with the card that fits it, however the list is scrolled or refreshed.

Right now getView only picks a layout when view is null. There it inflates layout_barter_accepted for a bartered proposal sent by the current user, and other layouts for the other cases. Because getViewTypeCount is not overridden, the ListView treats every row as one type. It hands back any recycled view, and that view keeps whatever layout it was first inflated with. So a row needing the accepted card can get a pending-request view or a blank one.

Rather than re-inflating inside getView whenever the layout looks wrong, I'll tell the ListView how many kinds of rows there are and which kind each row is. Then recycling only returns a view of the matching type. There are three types. Type 0 is an accepted proposal the current user sent. Type 1 is a pending proposal the user received. Type 2 is blank, which covers a pending proposal the user sent, an accepted one the user received, and anything involving neither user. getItemViewType must follow the same branches as the inflation code, or the two will disagree. I'll also update the comment in getView. A test should mix proposal kinds so that rows get recycled, then check that each row shows its own card.